The "update/cancel ticket" base screen and the cancel ticket sheet each fill the cancel dialog from a partial-cancel response in their own identical copy: they hide the progress, toast the server message on refusal, and otherwise set seats, charge percentage, charges and refund. The dialog should be built in one place, so both sheets stay consistent when it changes.

Today `showCancelDialog` in `BaseUpdateCancelTicket` and in `CancelTicketSheet` repeat the same steps. Each hides the progress bar in `sheetTicketCancellationBinding`. Each shows `response.message` as a toast and returns when `code != 200` or `result` is null. Otherwise each resets `selectedSeatNumber` to the seats, inflates `DialogCancelTicketBinding` and fills its four text views. Only the button wiring that follows differs. In the base class `btnDark` gets `DialogClickListener2` and `btnLight` gets `CancelDialogClickListener` with 0. In the sheet both buttons get `CancelDialogClickListener` with 1.

I'll move the shared part into an internal extension on `BaseFragment` that returns the filled binding, or null on refusal. Each caller then assigns with `?: return` and keeps its own listeners. I use an extension rather than a method on the base class because the two sheets probably don't share a parent beyond `BaseFragment`. The extension also still reaches `requireContext()` and `layoutInflater`. The sheet binding and the seat builder are passed in, since they live in each fragment. A test should check that a non-200 or null-result response yields null, leaves `selectedSeatNumber` untouched, and hides the progress in both cases. It should also check that the percentage text carries the "%" suffix.